The red-pack screen runs two paged lists side by side: the main red-pack list and the invitation ("yaoqing") list. Today the second list's refresh method, page counter, state field and state constants differ from the first only by a trailing "1". The date-picker callback also holds a year-plus-month string in a variable called year. This makes the screen hard to read and easy to break, because it is unclear which counter belongs to which list. The wanted outcome is a rename-only cleanup, with names that say which list they serve and what they hold, and behaviour left exactly as it is.

The activity drives two SuperSwipeRefreshLayout lists. shuaxin() handles the main list through PAGE, STATE, WHAT_DID_REFRESH and WHAT_DID_MORE. shuaxin1() wires swipe_refresh_yqoqing and uses PAGE1, STATE1, WHAT_DID_REFRESH1 and WHAT_DID_MORE1. These feed getYaoQingListDetails and the success and error callbacks, which switch on STATE1 to call shuanxinover() or jiazaiover(). A reader has to trace each "1" back to swipe_refresh_yqoqing to learn that it means the invitation list. That is the whole problem: the names carry no meaning, so the two lists look alike and invite mix-ups.

My plan is to replace the "1" suffix with a "Yaoqing" / "_YAOQING" suffix that matches the existing swipe_refresh_yqoqing field and the getYaoQingListDetails method. That keeps the naming consistent with what is already there. I considered renaming both sets to something like main and invite, but the main list's names are clear enough already, and touching them widens the change for no gain. In the date-picker's onTimeSelect, the local year holds the result of AppUtil.getTimeYearMouth. It is then sliced into tyear with substring(0, 4) and tmouth with substring(5, 7). Calling it yearMonth makes that slicing read correctly, and the length check stays at seven characters.

This has to stay a pure rename, so I need to catch every use. The call in onCreate, the field declarations, the refresh and load-more listeners, the PAGE1-- decrement when an empty page comes back, and both switch blocks all change together. Because these are all private to this activity apart from the public fields and shuaxin1(), I should still check whether anything outside the class reads PAGE1, STATE1 or calls shuaxin1(). They are public, so that is possible, though I think it unlikely.

Two oddities show up as I trace the code. The invitation load-more increments the invitation counter, but it passes PAGE, not the invitation counter, to getYaoQingListDetails. The refresh and load-more constants for the second list also carry the same values, 1 and 2, as the main list's constants. Renaming makes the PAGE mismatch stand out much more. It is a real defect, but fixing it changes behaviour, so it belongs in its own change. In this change I rename around it. Since the constants are compared only within their own switch, the equal values do not matter here.

The same kind of cleanup runs through sibling screens. UpDateMemberInfoActivity, ETCRegActivity and DiverSchoolRegActivity each take their log TAG from another class, so those TAGs should name their own class. In DiverSchoolRegActivity and ETCRegActivity the RegActivity import then becomes unused. Generic locals such as str, strings1, getUri, temp1 and voiceList get descriptive names. GET_STORE_NUM becomes a name that matches its list endpoint, and getTv becomes a name that says it pads to two digits. None of these touch logic.

No new behaviour means no new test. The check is that the project compiles and that both lists still refresh and page as before. For the date picker, a formatted value of seven or more characters should still set tyear and tmouth from the same positions. A shorter value should still leave the previous filter in place.